The DAO createTable methods take an ifNotExists flag but ignore it. The CREATE TABLE statement never includes IF NOT EXISTS, so asking for a tolerant create still throws once the table exists. The deal_comment_state table and the other DAO tables should honour the flag, so schema setup can safely run against an existing database.

DealCommentStateDao.createTable builds its statement with a StringBuilder. Right after "CREATE TABLE " it appends an empty string, so the ifNotExists parameter has no effect. The comment above the call says outright that there is no IF NOT EXISTS and the statement throws if the table already exists. The cause is simply that the flag never reaches the SQL. The fix is to append "IF NOT EXISTS " in that empty slot when the flag is true and nothing otherwise. I'm keeping the builder shape and touching only that one spot rather than rewriting the statement. Dropping the CREATE entirely when the table exists would mean a separate sqlite_master lookup, and SQLite already provides the clause for this.

The comment needs to change so it says the throw happens only when ifNotExists is false. The other DAOs, including DailyRecommendDao, LotteryDao, BrandDao, CategoriesDao and BusinessDao, have the same dead flag and need the same fix. The PatchProxy branch stays as it is. A test should create the table twice: with the flag true the second call must succeed, and with the flag false the second call must raise SQLException. It should also check that the columns, including DID as INTEGER PRIMARY KEY, are unchanged.